Each row in the music list gets the wrong icon and background. The row's view model carries a "position" and a "max", and the binding feeds those straight in as drawable resource ids. The view model should hold the real image and background resource ids instead, so rows show the intended art.

Right now MusicItemViewModel stores position and max and exposes getPosition and getMax. ItemMusicBinding reads those and passes them to the imageResource and backgroundResource adapters as resource ids. A row index or a count is not a drawable id, so the icon and the layoutRight background are wrong, or the resource lookup fails. The fields should mean what the adapters expect. I'll rename them to imageResource and backgroundResource and rename the getters to getImageResource and getBackgroundResource. I won't translate position to a drawable inside the view model, because the caller knows which art fits each row.

The binding has to read the renamed getters. The null-model path still sends 0 to both adapters and null to the title. Whoever builds MusicItemViewModel, probably the list adapter, must now pass actual drawable ids; that still needs a look. The setter adapters and getName stay as they are. A test should check that the ids given to the constructor reach setImageResource and setBackgroundResource unchanged.